Several dispatch-style lambda classes, UserBenefitsContent among them, copy Unit.INSTANCE into a local named unit at the top of their invoke methods. Each switch branch then returns that local instead of the singleton. The indirection adds noise and makes every branch read as if it might return some computed value, when each simply ends by returning Unit. The wanted outcome is that these methods return the Unit singleton directly at each exit. Behaviour and return values must not change, so the code reads more plainly and is easier to review.

In UserBenefitsContent.f, the method first reads this.callback into a local and assigns Unit.INSTANCE to a local unit. It then switches on this.step. Every case, from 0 through 8 plus default, calls a composable helper such as c42.f, MaterialSettingsScreen.SettingsTitleBar, NavBarKt.SettingsNavBar, pm.d, pm.e, r23.a or ComposableLambdaKt.t, and ends with return unit. Cases 2 and 3 also have a longer body with an else branch calling composer.V() before the return. The local is never reassigned. Its only use is as the return value, so it does nothing except hide that the method always yields Unit.

The fix is to drop the local and write return Unit.INSTANCE at each exit. Another option would be to keep the local and give it a clearer name. That still leaves a variable whose only job is to alias a singleton, so returning the singleton directly is the plainer choice. Since Unit.INSTANCE is a static final singleton, the returned object stays identical and there is no semantic change. The branch calls, the j50.W arguments and the control flow inside cases 2 and 3 stay as they are.

The same pattern appears in many sibling classes, including ConditionalCancelHandler, ConditionalInvoker, TextContentLambda, SettingItemContent, DrawScopeAction, FavoriteSectionContent, PlayModeIcon, TextInputUpdater and ContentLambda. I'm applying the same cleanup to each, so there is probably more to sweep through. I need to make sure no branch still refers to unit once the declaration is gone, or compilation fails. Any test only needs to confirm that f still returns Unit.INSTANCE for each step value, the default included, and still calls the matching composable.